Several classes get the Class object they pass to Tr.register by a fully qualified class-name string, a cache field and a helper that wraps Class.forName. This is verbose and breaks silently if a class is renamed or moved. The trace components should be registered with compile-time class references.

In NameServer, tc is initialised by checking the static field nameServerClass. Since that field is still null when the initializer runs, classForName("com.ibm.ejs.ns.CosNaming.NameServer") runs every time. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the weak point. If the package or class name changes, the compiler cannot catch it, and the failure only shows up when the class is initialised. The cache field and the helper exist only to support this pattern.

I replace it with Tr.register(NameServer.class). The literal is resolved by the compiler and throws no checked exception, so nameServerClass and classForName can both go. Both are package-private, so something else in the package might call them, and I still need to check for that. I apply the same cleanup to NamingContextImpl, NameCache (including its BindingBean narrow), OnePhaseXAResourceImpl, Family, EventWait, EnumeratorFactory and DBPortability. A test should check that tc is registered for the same class as before.